The Koin factory for GetActiveOrdersFlowUseCase no longer compiles. It passes a named argument called orderRepository, but the use case's constructor parameter is now called repository. The build needs to compile again, and the factory and its doc comment should match the real constructor.

GetActiveOrdersFlowUseCaseFactory builds the use case with a named argument, orderRepository = scope.get<OrderRepository>(). Named arguments in Kotlin must match the constructor's parameter names exactly. The constructor parameter has been renamed to repository, so the call breaks compilation. The KDoc above the factory also still gives the old argument name.

I could switch to a positional argument so a later rename can't break this, but the other factories use named arguments and I want to keep that style. So I'm renaming the argument to repository and updating the comment to match. Nothing changes in how it resolves: it is still scope.get<OrderRepository>(), and the unused, oddly spelled parmeters parameter stays as it is. The sibling GetOrderByIdUseCaseFactory already has the same kind of fix for its own new name, repo. A test only needs to confirm that the factory compiles and resolves the use case from a scope that has an OrderRepository bound.